The row bindings don't agree on their listener type. This one imports RowCallback from app.ui.callbacks, and its siblings pull a RowCallback from other packages. The row-click listener type should be one type that every binding shares, so a single listener can be set on any row's viewModel field.

Today CupEventsRowBinding declares its nullable public viewModel field as RowCallback, imported from app.ui.callbacks. The sibling bindings import a RowCallback from app.callback or from listeners. Because the names and packages are scattered, the same listener type is probably not reaching every row binding. Since the others are moving to RowClickListener in app.ui.listeners, this file should too: I change the import and the field type. The constructor, the cupEventsRow field and the superclass ViewDataBinding already look right, so I leave them alone.

I prefer renaming onto one shared type over keeping per-package aliases or adapters. The field is plain data that the concrete binding reads in its bind pass. I still need to check the concrete subclass of CupEventsRowBinding and whatever setter assigns viewModel, since they probably still reference the old type. A test should pin down that a RowClickListener set on the binding is the one invoked when a row is clicked.